In the share poster dialog, when the poster image fails to load, the progress bar keeps spinning and the poster view stays hidden. The dialog then looks stuck. On failure, the loading indicator should go away and the poster area should show again, just as it does on success.

The image loading listener in SharePosterSpotDialog shows progressBar and hides the target view in onLoadingStarted. The comment there says the poster is shown again only on completion. onLoadingFailed is empty, so after a failed load the spinner stays up and the view stays GONE. The fix is to copy the completion behaviour into onLoadingFailed: hide progressBar and make the view VISIBLE. That way the image loader's default or failure placeholder, if one is configured, can appear. Whether one is configured still needs a look.

Cancellation has the same problem. I'm limiting this task to the failure path, so the comment has to change to say failure is handled and cancellation still does nothing. A test should fail a load, for example with a bad URL, and check that the progress bar is gone and the poster view is visible afterwards.